The private helper that stamps modifier audit fields on entities is misspelled "setModifiyRef" in AutoService, and the same misspelling appears in EtpAutoService. The typo makes the code harder to search and read, and it sits awkwardly next to its sibling setCreateRef. Rename it to the correct spelling in both services without changing any behaviour.

In AutoService, setModifiyRef is a private generic method marked @Transactional(readOnly = true). It reads the "junit.debug" flag through PropertiesUtils and then fills in the modifier fields. It is called in four places: the save path that also sets record status to Y, both add overloads (alongside setCreateRef), and update, which the soft delete in BaseService probably goes through. EtpAutoService has the same private method with the same misspelling and the same call sites. That service has its own save path, add overloads and update.

Because the method is private in both classes, nothing outside each class can reference it. A plain rename of the declaration and its call sites inside each file is therefore enough. There is no need for a deprecated alias or a delegating method under the old name. I will still search the project for "setModifiyRef" to make sure no reflection-based or string-based lookup uses the old name. I also keep the rename to the spelling only and leave the method bodies alone, including the @Transactional annotation. Existing tests for add, update and soft delete should still pass. Any new test should check that after add the modifier fields are set next to the creator fields, and that after update only the modifier fields change.